The title methods on NvrStructure are named makeTitle1 through makeTitle4, and the formatters behind them are sdf1 through sdf4. Nothing in those names says which granularity each one produces: month, day, hour or minute. Callers building the recording tree have to open the format strings to know which level they are getting. The names should state their granularity so the tree-building code reads plainly. Behaviour and output strings stay exactly as they are.

Today NvrStructure holds four static SimpleDateFormat fields. sdf1 is "yyyy/MM", sdf2 is "yyyy/MM/dd", sdf3 is "yyyy/MM/dd/HH:00" and sdf4 is "yyyy/MM/dd_HH:mm:00". makeTitle1 through makeTitle4 each format calendar.getTime() with one of them. The only caller I know of is NvrListStructure.add. It chains getNode through the four titles, using locals named yyyyMM, yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss. Those local names don't even match the formats: the third level is hour-only, and the leaf writes seconds as a literal 00. So the numbering hides meaning, and the locals mislead.

I'll rename by granularity. The fields become monthFormat, dayFormat, hourFormat and minuteFormat, and the methods become makeMonthTitle, makeDayTitle, makeHourTitle and makeMinuteTitle. I'll keep the format strings, the Locale.US choice and the static fields untouched, so the output is identical. In NvrListStructure.add I'll rename the locals to monthNode, dayNode, hourNode and minuteNode. The leaf index assignment and the existing comment about same-minute overwrites stay as they are. I considered collapsing the four methods into one method that takes a level parameter. The call sites read more clearly with named methods, though, and this is meant to be a pure rename.

I still need to search the project for any other callers of makeTitleN, including tests, and update them, since the old names go away. A test should pin the four output strings for a fixed calendar value. That proves the rename left the formatting alone.